The live lesson controller and related screens log through the in-house app.logging helpers (Forest, Logger2). We want these calls moved to the project's Timber logging, so that logging goes through one consistent library across the live lesson code.

In LiveLessonWowzaController, the two TEST_MIC call sites each do Forest.FOREST.log("TEST_MIC") followed by Logger2.flush(). One is in the path that detaches peerJsClientListener and closes PeerJs before enableWowzaAudio. The other is inside startMicWebRTC. I want to drop the app.logging imports and use timber.log.Timber. Timber has no explicit flush, so the flush call simply goes away. To keep the "TEST_MIC" label, I set Timber.tag("TEST_MIC") and then call Timber.d(""). Timber's tag applies only to the next log call, so the two calls must stay together.

The same swap runs through the view model, the exception handlers and the screen views. Failure and error calls become Timber.e(""), and plain log calls become Timber.d(""). This is a mechanical replacement, not a redesign of what gets logged. No control flow changes. A test would mostly confirm that the build compiles without app.logging and that the mic connect and disconnect paths still work.